The `toCoding` and `toCodeableConcept` conversion helpers now need their value-set type stated at each call site. The call in `RiskBehaviourProfileService` that sets a method situation from a looked-up value-set code, and the similar calls across the assessment condition mappers, no longer build as they are. They must compile again and keep behaving as before.

In `RiskBehaviourProfileService`, when a target element's code resolves through `situationValueSet.getValueSetCodeOrNull`, the code appends a `RiskBehaviourMethodSituation` built from `it.code.toCoding()` to `assessmentMethod.methodSituation`. The conversion helpers probably now take a type parameter that Kotlin cannot infer from this call, so the bare call no longer resolves. The fix is to name the type, `ValueSetDeclaration`, and import it from the coding module's valueset package. I pick the general declaration type, not a narrower one, because the condition mappers (FSIII health, training, preventive, functioning, ICS) make the same change for their `area`, `code`, `severity` and `targetSeverity` conversions.

This only affects types. The null checks stay as they are: `codeOrNull?.let` and `methodSituation?.plus` keep their behaviour, so a null list still stays null. Other call sites still need a look. A test should check that a resolved situation code adds a coding with the same code and system as before.